The view-binding classes, and a few activities, cast the result of generic helper calls even though the helpers already return the requested type. For example, TextView fields are filled through Utils.findRequiredViewAsType with TextView.class and then cast to TextView again. These casts are clutter and get flagged as redundant. The wanted outcome is the same behaviour with the needless casts gone, starting with the course-detail binding, so the code reads cleanly and stops raising warnings.

In the CourceNameActivity_ViewBinding constructor, each TextView field is assigned from Utils.findRequiredViewAsType(source, id, description, TextView.class) wrapped in a (TextView) cast. This covers tvTitle, tvDiscription, tvCourseDuration, tvShortDescription, tvHaveMCQ, tvPrice and tvQuiz. The class argument tells the helper what type to check and return. If it is declared generically as taking a Class<T> and returning T, which the redundancy flags suggest, then the cast does nothing. It would never fail at runtime either, because the helper has already checked the type. The fix is to drop the cast and let the inferred type match the field. I will leave the lookup ids, the description strings and the btnbuy click wiring as they are.

The other route is to keep the casts and suppress the warning. That only hides the clutter. The wider cleanup also covers ExoPlayerActivity_ViewBinding (PlayerView and TextView), ForgotPasswordActivity_ViewBinding (Utils.castView for the Button, findRequiredViewAsType for the EditText), UploadWorkShopActivity's Utils.createService call, and the instanceof check in HomeActivity, whose Fragment import is then unused. One case needs care: the (String) cast on the argument to super.onPostExecute in ViewUploadedMaterialActivity. Removing it works only if the parent method accepts Object. If there is an overload, it could change which method is called, so I need to check that signature.

There is no behaviour to test beyond the code still compiling and the binding still working. A useful check is that opening the course screen fills every text field and that the buy button still fires onClickPayNow. A layout with a view of the wrong type should still fail with the helper's own error, not a ClassCastException.